Every caller that hands a payload to one of the exception deserializers has to build a throwaway response object just to wrap it in an HttpCall, even though deserializing the exception ignores it. We want an HttpCall to be constructible with no arguments, so the sample and the tests stay short and free of irrelevant setup.

Right now the sample's main builds `HttpCall(HttpResponse())` before passing it, with an `ExecutionContext()` and the JSON body, to `ResourceNotFoundExceptionDeserializer().deserialize`. The test helper `read` in `ExceptionDeserializersTest` does the same thing. Both files import `HttpResponse` only for this purpose. Neither the sample nor the test cares about what the response holds; the deserializer reads its message from the byte payload. So the empty response is boilerplate, and every new call site would have to repeat it.

My plan is to make `HttpCall` constructible with no arguments, probably by defaulting its response parameter, and then change both call sites to `HttpCall()` and drop the `HttpResponse` import from each. I still need to check how the runtime's `HttpCall` is declared and whether other callers depend on its current signature. The tests should keep showing that each body turns into its own exception carrying the message, including a null payload, now going through the argument-less call.